In demo's chat with Li Si, the picture she sent shows only because her local file happens to exist on demo's device. On a real phone that file isn't there. The thumbnail, and the full view on tap, should come from her uploaded copy so received pictures display for the other person.

Today the test has Li Si send an ImageMessage built from a local file Uri on the same machine, then switches to demo and checks that her thumbnail appears and opens in TouchGalleryActivity. Because both sides share one file system, the chat can read her original file directly. The test passes even if the display code ignores the uploaded copy, which real recipients depend on. So the received picture probably resolves through the local Uri, and on a separate phone it would be blank.

I'll make the test reflect reality by deleting her file right after sending, asserting the delete succeeds so the setup can't fail silently. After that, the thumbnail and the full image can only come from the upload. The display side, probably the chat's image rendering and whatever passes the picture to TouchGalleryActivity, needs a look so it prefers the remote or uploaded address when the local one is gone. Demo's own picked content Uri should still show from local.